The fragment code around the community stream and a few neighbouring screens is cluttered with redundant casts and throwaway locals. The stream list adapter casts the list item to StreamItem again and again, although a typed reference to that same item is already in use a few lines earlier. This makes the row-binding code hard to read and keeps the IDE warning list long, which hides warnings that matter. The wanted outcome is plainer code with fewer warnings, and every screen should behave exactly as it does now.

In the row-binding code of CommunityStreamFragment, the adapter already works with a local streamItem. It reads streamItem.commentType to pick the branch for Contentsessioncomment, Resourcecomment and Newsfeed. Inside those branches, though, it goes back to the raw item and writes ((StreamItem) item).title every time. It does the same later for user, body and userProfileURL. Each cast points to the same object as streamItem, so using the local variable everywhere changes no behaviour. It only removes noise and the cast warnings. I keep every condition, every setText and every setVisibility call in its current order. The Resourcecomment and Newsfeed branches set tv_title and then overwrite it right away, and a hidden title is never made visible again on a recycled row. Both probably deserve their own look, but I keep this pass purely mechanical so it stays easy to review.

The same kind of cleanup fits the other fragments. BaseFragment's onCreateView and getInternalStoragePath can return their expressions directly instead of going through a local. In PresentationDetailFragment, the result of the reflective m.invoke is never used, and the colour only needs a local to be passed on once. InteractiveFloorplanFragment can chain show() onto Toast.makeText, and it can drop the (int) casts on inSampleSize, which is probably already an int. I need to confirm that type. If it were a float or double, removing the cast would change how the integer division of the marker midpoints behaves.

No test should need to change. Any check should confirm that stream rows still show the same title prefix, author, body and avatar for each comment type. It should also confirm that the floorplan marker still lands at the same position for a given inSampleSize.